The image manager panel has three problems. When a caller supplies its own OK listener, that listener is never told which image is selected, so it cannot act on the user's choice. Removing images reads and clears the list selection from a background thread instead of the UI thread, which is unreliable. And the "pending" flag that marks a running background job can stay set if the remove or another worker job ends abnormally, leaving the panel stuck as busy. The OK listener should get the selected image id, selection handling should happen on the UI thread, and the busy state should always clear.

Right now, when okAction is set, it is attached to btnOk as the action listener and replaces TBtnOkActionListener. The IOkActionListener type has setSelectedImageId, but nothing ever calls it, so the caller's listener runs without knowing what is selected in imageList. I wrap the caller's listener in a small ActionListener. It calls setSelectedImageId with the current imageList.getSelectedValue(), cast to String, and then forwards the event. I copy okAction into a final local so the anonymous class can capture it. When okAction is null, the code keeps using TBtnOkActionListener. A test should click OK with an item selected and check that the listener sees that id before its actionPerformed runs. With nothing selected, it should see null.

RunRemoveImages currently calls getSelectedValues and clearSelection inside run(), which is the new thread. Those are Swing calls and belong on the event thread. I move both calls into btnRemoveActionActionPerformed, which runs on the event thread. I keep the order: read the selection first, then clear it. The array goes into RunRemoveImages through a constructor. The existing comment about reading before clearing moves along with that code. The counting logic with i and the Stop message stay as they are.

For isPending, the remove job currently resets the flag only at the very end of run(), after queueing the result message. The other worker, around the logging of SEVERE errors, resets it after its enclosing block. If an exception escapes before those lines, the flag stays true. I move each reset into the block that already hides the progress bar or ends the catch handling. That block is probably a finally, and I still need to confirm that in each case. One side effect is that in the remove job the flag now clears before the result message is queued, which seems fine. A test should make a removal throw partway through and then check that isPending is false and a new operation can start.